In the kilogram-to-pound converter, typing text that is not a number, such as a lone "." or "-", and pressing convert crashes the screen. It should instead show the same "Please Enter Numeric Value" prompt and clear the result line, as it already does for an empty field.

Right now the click handler for btnConvertResult rejects only an exactly empty string, using input.equals(""). Any other text goes straight to Float.valueOf. When that text is not a number, such as a stray minus sign, a dot, or other characters the field allows, Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to pre-validate the string with a regex, but deciding exactly what Float.valueOf accepts is fiddly. Letting the parser decide and catching its exception is simpler and matches its rules exactly.

I'll wrap the parse in a try. The catch shows the same Toast, clears tvResult so a stale answer doesn't linger, and breaks out of the switch case. I'll update the comment so it no longer says only empty input is caught. The other converter activities probably share the same pattern and need the same treatment. A test should check that "-" or "." gives the prompt and an empty result, and that 10 still gives 22.0 Pound.